The anchor's live-room view model for the "my live room" screen relies on lifecycle types under unclear names, h_2 and o, and publishes results through an equally unclear a(...) call. It also imports LiveInfoBean and LiveReplayBean as top-level beans, which they probably are not. The class is hard to read, and it likely won't build against the standard androidx lifecycle library. I want it on the standard lifecycle observer and mutable LiveData types, with bean imports that resolve. The data each callback publishes to observers, on success and on failure, must stay exactly as it is now.

MyLiveRoomViewModel implements an interface called h_2 and exposes about twenty public fields of a generic type o. Each success callback pushes its result into one of them by calling a(...). From how they are used, h_2 acts as a lifecycle observer marker and o as a settable LiveData holder. The names are unclear and are probably not part of the public androidx surface, so they need replacing. The imports for LiveInfoBean and LiveReplayBean point at top-level classes in the bean package. The sibling view models and MyLiveRoomActivity are moving to AudiencePlayBean.LiveInfoBean and MyLiveRoomBean.DatasBean.LiveReplayBean, so these two are probably nested types.

The mapping is direct. h_2 becomes LifecycleObserver, o becomes MutableLiveData, and the two bean imports switch to their nested paths. The field names and their public visibility stay as they are, so the activity and fragments that observe them need no other edits for this class.

The real choice is what a(...) becomes: setValue or postValue. I can't yet confirm which thread BaseHttpObserver delivers onSuccess and onFail on; that still needs a look. postValue is correct from any thread, while setValue throws off the main thread. The sibling LiveReservationViewModel is being moved to postValue, so I'll use postValue here as well for consistency.

postValue has a cost. Values are handed to observers on a later main-loop pass, and several posts before that pass collapse into the last one. That matters most for toggleResult, which closeLive sets to true and cancelReservation sets to false. If both finish close together, an observer might see only one of them. The same applies to errorMessage, which several calls write into. I'll keep those semantics and the existing comments as they are rather than redesign the channels here.

The error-path quirks must survive unchanged. In verifyLive, code 17157 skips super.onFail but still posts errorMessage. In restartLive, 17157 posts to restartError instead of calling super.onFail, and errorMessage is posted in both branches. In startLive, 17157 reaches only startLiveError, and errorMessage is posted only for other codes. A failed checkFollow posts false. deleteResult and liveReplay receive null on failure. cancelReservation posts false only on success and leaves toggleResult untouched on failure. reserveStatus is true on success and false on failure. Null through postValue is fine for MutableLiveData, so observers that already accept null keep working. The same conversion is also needed in LivePlayViewModel, LiveReservationViewModel, and the activity's bean imports, which are being updated alongside this class.

A test should run with an instant task executor so that postValue delivers synchronously. With a fake LiveBroadcastApi it can drive each callback and check the exact value published. It should cover the three 17157 branches, each with and without that code. It should confirm that toggleResult is true after closeLive and false after a successful cancelReservation. It should confirm that null reaches liveReplay and deleteResult on failure. It should confirm that followStatus is false on a failed check. Finally, it should check that the deleteResult bean carries the index and liveId that were passed in.